When a history-removal request succeeds but returns no data, the error callback runs on the background thread instead of the main thread. Every other callback from HistoryRemoveApiWorker reaches the main thread. Callers that touch UI in onError can crash or misbehave. The error callback should always arrive on the main thread.

In both success branches of HistoryRemoveApiWorker, when `it.data` is non-null I map it through `procHistoryList(bridgeCallback)` and call `onSuccess` inside `withContextMain`. The LOADING branch also wraps `onLoading` in `withContextMain`. The fallback for null data is `run { onError() }`, which invokes the error callback on whatever coroutine context the collector is running in, probably a background dispatcher. That is the only callback path here that skips the main-thread switch. Any UI work a caller does in onError is therefore unsafe.

The fix is to replace `run` with `withContextMain` in both places where this elvis fallback appears, so the null-data case matches the others. I could restructure the `let`/elvis into an if/else, but keeping the shape and only swapping the scope function is the smallest change and is clearly parallel to the onSuccess call. Other error branches may handle the thread differently, and I should check them separately. A test should emit a success state with null data and assert that onError runs on the main dispatcher, for both call sites.